The customer recipe detail screen does not work today. The activity does not fit the web-view base class it extends, and it has no layout id of its own to point at. Opening a recipe's detail should load that recipe's page in the web view. It should also show the edit button once the page grants update rights.

Right now MideVioDetailActivity overrides layoutResId as a Kotlin property and builds its fragment through MideVioDetailFragment.factory.newInstance(intent). Both forms are probably out of step with the code they depend on. AbstractWebViewActivity most likely declares a getLayoutResId() method, not a property. The fragment probably exposes newInstance directly on its companion, with no factory object. On top of that, LayoutIds has no activityMideVioDetail entry, so the reference cannot resolve. I'll switch to overriding getLayoutResId(). I'll add activityMideVioDetail to LayoutIds and map it to the existing web_view_activity layout, which is better than adding a new layout file. I'll call MideVioDetailFragment.newInstance(intent) and keep building the fragment from the launching intent.

A test should launch the ACTION_START_CUSTOMER_RECIPE_DETAIL intent with a MideVioDetailInfo for a recipe it has just created. It should check four things. The activity is a MideVioDetailActivity. Exactly one MideVioDetailFragment is attached. The web view loads the backend's /customer-recipes/recipes/{id} URL. The fab starts GONE and becomes VISIBLE after PrivilegesJsInterface receives {"update":true}.